CameraManagerTest repeats the same open-camera steps in several tests: request an open at 720x1280, select a camera, then settle. A helper exists for the front camera only, so the back-camera test spells the steps out by hand. The setup should be shared for either facing so the tests stay short and consistent.

Right now openFront() calls requestOpen(720, 1280), then selectCamera(0), then TestCameras.settle(). focusAreasOnlyWhereTheCameraTakesThem needs the back camera, so it copies those three calls with selectCamera(1). If the open sequence ever changes, that copy has to be found and fixed separately, and it could fall out of step with the others. The only difference between the front and back paths is the index passed to selectCamera, so the cleanest fix is to make that index a parameter. I'll have a single open(int facing), documented as 0 for front and 1 for back, and use it in all three tests. I'd rather do that than add an openBack() next to openFront(), which would just keep two near-identical methods.

None of the tests change in what they check. requestsBeforeThePreviewAreDropped still clears the surface texture before opening, so the camera still opens without a preview. The helpers in TestCameras and ShadowPcmExtractor are being cleaned up the same way, and those edits don't touch this file. The existing assertions stay as they are, and the suite passing unchanged is what confirms the refactor.